The config holder's field names do not match the config.json keys they carry. fileName holds apk_name, versionName holds game_version, packageName holds obb_install_path, and filePath holds obb_name. A comment in MainActivity is the only place that records this mapping. Anyone reading PermissionCallback, InstallFileManager or the tests has to translate every name in their head, and "packageName" is easily confused with the installed app's package name. The wanted outcome is that each field reads as the key it holds, across the app and its tests, with behaviour unchanged.

Today FileInfo is a bare holder of four strings. The parsing in MainActivity pulls apk_name, obb_name, obb_install_path and game_version out of config.json and drops them into fileName, filePath, packageName and versionName. A comment there explains that mapping. The local for obb_name is also misspelled abb_name. Every later consumer inherits the mismatch. PermissionCallback builds the OBB directory from configBeans.packageName, which reads like the app's package, even though mainActivity.packageName is a separate field set from PackageInfo. The name-for-value confusion is the whole problem, so I rename the fields to apkName, obbName, obbInstallPath and gameVersion. Then the mapping comment can go, and FileInfo's Javadoc can say plainly that the fields hold the config values.

Keeping the old names and adding accessors or comments would leave the trap in place, so a straight rename is cleaner. The class only has public fields and no behaviour, so this is purely mechanical. Every reference has to move with it: the parse block, the version/size text in MainActivity's handler, the apk and obb paths in PermissionCallback, and the size text and apkFile rebuild in InstallFileManager. The remaining files probably reference the fields too and still need a look. I also fix abb_name to obb_name as a local, but I leave the log text as it is. The required-key behaviour stays the same: all four getString calls run before any field is assigned.

MainActivityTest reads these fields directly. Its assertions need the new names: the OBB length against Host.OBB_DIR, the apk copy under apks/, the "version/2.6KB" size label, the obb_parts override, and the re-copy of a truncated apk. Those assertions already pin the behaviour, so once they pass under the new names the rename is confirmed to have changed nothing.